When a telemetry event is given XML that does not parse, or its controller ID is unset or not numeric, the event is still accepted today. The failure is only printed to the console, and the event is left with an empty or partly filled list of readings. The event should instead be refused with an IllegalArgumentException. A converted line would then fail outright, the way a line with a bad number already does, rather than passing on readings that are not really its own.

Right now `createList` starts a fresh `telemetricData` list and parses the XML. Any exception lands in a catch that prints "Erroneous telemetric data XML: " plus the string and a stack trace, and then carries on. The event ends up holding the bad XML string together with whatever readings were built before the failure. The controller ID is part of this: `Integer.parseInt(getControllerID())` runs for each sensor, so an unset or non-numeric ID throws inside that same try. That leaves the list empty rather than being flagged as a problem. A caller such as the converter has no means of telling a broken line from one that genuinely has no sensors.

I'll have the catch rethrow as an IllegalArgumentException that carries the same message and wraps the cause. That way `setTelemetricDataXML` refuses the input. Returning a status flag would make every caller check for it. Missing Sensors or Sensor elements should still give an empty list, since that is valid data. The javadoc on `setTelemetricDataXML` and on `createList` needs updating to say it throws, and so does the inline comment next to the parseInt. The other telemetry event classes swallow errors the same way and need the same treatment. A test should pin down that converting a T line and an L line with truncated XML throws IllegalArgumentException rather than returning an event.